Scanning with a total timeout misbehaves. When the timeout fires, the found-device list and the listeners are touched from the timer's own thread, racing with the scan thread. After a scan failure, the recreated scanner also drops the filters the caller had already set. And clearing the manager can leave a pending timeout that fires later. Timeouts should be delivered cleanly, filters should survive a restart, and clear should leave nothing running.

Right now the TimerTask in startOutScanTime runs on the java.util.Timer thread. It sets isScaning to false, sets the state to STOP, dispatches a copy of foundDevices and clears the list. Meanwhile the scan callbacks probably add to foundDevices on the scan thread behind mDelayHandler, so the copy-and-clear races with those adds and the listeners get called from a foreign thread. I'd rather post the whole body onto mDelayHandler than add locking, since that thread already owns the list and the listeners. I also drop the direct write of isScaning. The non-periodic branch at the end of the current window already clears it when the scanner actually stops, and the method's comment should say so. Separately, the init path that builds the settings unconditionally does scanFilters = new ArrayList<>(). When a new scanner is built after a failure, that wipes the caller's filters, so it should only allocate when scanFilters is null.

clear() calls forceStopScan and then nulls mDelayHandler, but it never cancels the timer. A late timeout would then post to a null handler. So clear() must call removeTimer() before the handler is dropped. Tests should check three things: the timeout dispatch arrives on the handler's thread, filters persist across a failure-triggered rebuild, and no dispatch happens after clear().